The dialog stack manager is still called DialogManager2 everywhere: in BaseDialog, in NdInternalSdk, in the login presenters and in the tests. The "2" suffix suggests there is still a first version, which confuses readers and new contributors. There is only one dialog manager now, so it should carry the plain name. Every caller should use it under that name, and the behavior should stay the same.

BaseDialog sends all of its stack bookkeeping through DialogManager2. show() removes the dialog and re-adds it before calling super.show(). closeDialog() removes the dialog and then dismisses it. closeAndShowTop() closes this dialog and re-shows whatever getCurrentDialog() returns, if that is not null. showLoading and hideLoading delegate to showLoadingDialog(activity) and closeLoadingDialog(). The class needs no logic change, only the new name in the import and at each call site. Doing the rename in one pass is simpler than leaving a deprecated DialogManager2 alias around. An alias would keep the confusing name alive and give two ways to reach the same static state.

The class in com.nd.overseas.dialog itself has to be renamed, and every reference has to follow. That includes NdInternalSdk (onActivityResult, closeDialogsOf in onActivityDestroyed, showFastLoginDialog, handleGetProductDetails), GuestLogin's loading view, DialogStackTest and NdOverseasSdkTest, plus anything else that still needs a grep. The existing tests should keep passing unchanged apart from the name. They should still show that a confirm dialog's cancel re-shows the dialog below it, that an alert closes only when ready, and that destroying the activity clears getCurrentDialog(). Passing tests would show the rename kept the behavior.